The empty-list defaults in the weather forecast model come from a project-local empty-list constant. Other classes use their own local collection helpers, or a differently named empty-list holder. Because of this, different parts of the code may not agree on what "empty" means. This matters most where the forecast serializer leaves out a list that still equals its default. Every absent list should read back as the Kotlin standard library's empty list, and the serializer should compare against that same value. That way, decoding and encoding agree, and the model matches the rest of the codebase.

Today the WeatherForecast constructor takes a `seen` bitmask. For each list bit left clear (0x2 minutely, 0x4 hourly, 0x8 daily) it stores `EmptyLists.EMPTY` instead of the passed list. The `$serializer` always writes `current`. It writes each list only when `shouldEncodeDefaults()` is true or when the list is not `Intrinsics.areEqual` to `EmptyLists.EMPTY`. The comment in the constructor states the contract: the stored default and the value serialize compares against must be the same. Elsewhere the code reaches for `EmptyLists.EMPTY`, `EmptyList.EMPTY` and `CollectionUtils2` helpers. So the project has more than one notion of an empty list, and I want a single one.

I'm moving everything to `CollectionsKt.emptyList()` rather than keeping the local constant, for three reasons. The other classes I'm touching (FeedList, PreferenceItemList, WeatherData, Iterables) are switching to `CollectionsKt` too. The standard library value is what Kotlin-side callers get by default. And its `equals` treats any empty `List` as equal, so the default comparison does not depend on identity. The important thing in this file is that the constructor and all three serializer checks change together. If only one side switched, an absent list could be written back out as an explicit empty list. I also need the `kotlin.collections.CollectionsKt` import.

For edge cases, a list that is present in the input but empty will compare equal to `emptyList()`, so it is left out on encode. That matches how an absent list is treated. Whether `EmptyLists.EMPTY` compared the same way against other empty lists still needs a look, in case output changes subtly. With `shouldEncodeDefaults()` on, all lists are written regardless. Non-empty lists are always written. Downstream, WeatherData reads `hourly` through `firstOrNull` and sorts `minutely`, and both handle an empty default fine.

A test should pin down these cases. Decoding a forecast with only `current` yields three lists that are empty and equal to `emptyList()`. Encoding that forecast without default encoding emits only `current`. Encoding with default encoding emits all four elements. A forecast with a non-empty hourly list round-trips with hourly intact while the empty lists stay omitted.